In the verse search results, a query containing brackets, dots, question marks or other regex characters either crashes the list or highlights the wrong text. The search itself treats the query as plain text. Highlighting should do the same. Separately, search rows that once showed a highlighted verse in purple can keep that purple after being reused for a verse that is not highlighted.

In SearchVersesListAdapter's bind, the query from pageViewModel.searchText is passed straight to Pattern.compile with CASE_INSENSITIVE. Characters like "(" or "[" become pattern syntax, so a malformed pattern throws, and "." matches any character. The search query matches literally, and the span colouring should agree with it. Wrapping the text in Pattern.quote fixes this. It keeps the existing matcher loop and the offsets against textToSpan. Hand-escaping each character or replacing the regex with indexOf would mean rewriting more. A null searchText still becomes the literal "null", as before. The crash paths that the comments already note, verses!! on a placeholder and the highlight toInt parse, stay as they are.

For the colour, the highlight branch sets #990099 only when highlight is 1 and never resets it otherwise. A reused view keeps purple. I'll call binding.invalidateAll() before executePendingBindings so the binding reapplies the settings' text colour on every bind. Then the purple is applied only when the current verse is highlighted. VersesListAdapter gets the same treatment. Its textFont binding adapter probably needs to accept a null font now that everything rebinds. Tests should cover a query like "(a" that finds and colours the literal text without throwing, and a highlighted row rebound to an unhighlighted verse that shows the settings' colour.